The two final-appraisal counters in GameCanvas are named soundOn and timer, but one counts confirmed saves and the other sums damage the hero takes. The misleading names make the star scoring, save format and tests hard to read. They should be renamed to reflect what they count.

Right now soundOn goes up by one each time the save popup is confirmed in handlePopupKey. timer has damage added to it in BattleScreen's damage path. Both are reset to 0 in the state cases 10 and 20, and both are written and read as ints in saveGame and loadGame. The appraisal screen draws both as numbers and gives 3 stars only when both are zero. Otherwise it gives 2 stars when timer is under 500, and 1 star if not. Neither name has anything to do with sound or time. The existing comments already have to explain what they really mean. I'll rename them to saveCount and damageTaken. This is a pure rename, so I won't add new fields or change the save layout. The write and read order stays the same, and old records still load.

Every reference has to move together. That means the declarations, the popup, the resets, the appraisal drawing and comments, saveGame and loadGame, and BattleScreen. The tests that touch these fields also need the new names: SaveRecordTest's round-trip, SaveCrystalTest's count after one save, and HeroRulesTest's damage total. The assertions keep their values, so the tests still check that behaviour is unchanged.